The JMS appender's priority mapping returns the bare numbers 9 and 0 for high- and low-severity events. Those magic numbers should come from one shared, named definition of event priorities, so every JMS producer agrees on the values and readers can see what the numbers mean.

Right now the priority method in JMSAppender gets a severity from LevelMapping.getSeverity for the event's level. It returns 9 when that severity is at least Severity.MINOR's value and 0 otherwise. The comment explains that 9 is the highest JMS priority and 0 the lowest, but the literals themselves say nothing. They are also easy to drift from whatever the producer side uses. I want to reference named HIGH and LOW values in the producer package, JmsEventPriority, next to IEventingProducer. I'd rather put them there than add private constants in the appender, because the producer is the natural owner of how priorities are expressed.

The >= MINOR comparison must stay exactly as it is. HIGH and LOW must still equal 9 and 0, so nothing a consumer sees changes. Other places that hard-code 9 or 0 probably exist and still need a look. A test should pin down that a MINOR-level event gets 9, and that an event with severity below MINOR gets 0.